The message-helper class used across the chat code is named `cb_2`, which tells readers nothing and makes call sites such as `ChatAdapter.getItemViewType` hard to follow. Give it a descriptive name that says it holds message checks, keeping every caller's behaviour exactly as it is.

Right now `ChatAdapter.getItemViewType` calls `cb_2.e` on the last item. If that returns false and the item is a `UserMessage` or `AdminMessage`, the method returns view type 12, and every other position keeps the parent's type. The name `cb_2` is unclear, and the same helper is used in the voice click listener (`b`), the callback adapter (`i`) and the diff callback's grouping check (`c`). That makes the class a grab-bag of message predicates that nobody can recognise at a glance. I'm renaming it to `MessageChecks` in place, in the same package, rather than adding a wrapper or an alias. An alias would leave two names for one thing.

`i` gets the meaningful name `isMine`, going by how the callback adapter uses it. I'm leaving `e`, `b` and `c` alone for now, because I can't yet say confidently what they mean. Every import and call site has to move together, including files not listed here. The comment in `ChatAdapter` also needs updating so it names the new class. No behaviour changes, so a successful compile plus the existing adapter and diff tests should be enough to confirm nothing moved.